The filter panel of the free-collage editor no longer builds. It keeps the list position of the applied filter in a field that is never declared, and it calls helpers under names that the base fragment, the item utilities and the filter model do not provide. The check that decides whether switching the selected photo matters also asks the collage manager for a mode, when what counts is how many photos the collage holds. The panel should build again and behave as before. It should react to photo switches whenever the collage does not hold exactly one photo.

The fragment uses `this.selectedIndex` throughout. It applies the filter at that position, scrolls the thumbnail list to it, reads its filter property when the adapter is created, and resets it in `resetFilter`. Yet the class has no such field. I'll declare it next to `needPay` and `previewFilterName` as a private int, with a short comment saying it is the position of the applied filter in the list. Its default of zero matches how the adapter creation path reads `getFilterInfos().get(this.selectedIndex)` before any click happens.

Most of the other breakage is naming. The fragment calls `syncFilterState`, `refreshFilterViews`, `updateAdjustState`, `updateAdjustViews`, `getFilterInfoList`, `hidePayDialog`, `showPayDialog` and `isPayDialogShowing`. The helpers it should reach are `updateFilterItemState`, `updateStrengthSeekBar`, `updateToolSelection`, `updateAdjustSeekBar`, `getFilters`, `hideProPanel`, `showProPanel` and `isProPanelShown`. I'll point each call site at the matching helper and keep the order of the calls as it is. In `resetFilter` and the two adapter refresh paths, the item state still updates before the strength seek bar, so nothing about sequencing shifts. The same goes for the selected item: `ItemUtils.getSelectedFreeItem()` becomes `ItemUtils.getFreeImageItem()`, in `onViewCreated`, in the tab-1 branch and in `updateTintSeekBar`. In that branch the adjuster currently comes from `item.getGpuFilter().b()`, a name whose meaning is unclear. I'll use `getFilterProperty()`, which is the accessor the rest of the file already reads from `FilterInfo`. It is probably what that call was meant to return.

`updateTintSeekBar` is the one place where behaviour changes and not just a name. It skips its work when `CollageManager.getInstance().getMode()` equals 1, but a mode is not the same as a photo count. The intent is that, with a single photo, switching the selected item cannot happen, so there is nothing to restore. I'll test `getImageCount() != 1` instead and rewrite the doc comment to say so. I should word the comment precisely. The condition passes for any count other than one, not only for counts above one, so the comment should not claim "more than one photo" unless zero photos can't occur here. That still needs a look at how the collage manager counts.

The two places that force the tab back to 0 call `this.rootView.findViewById(R.id.tabs)`. A `rootView` field may not exist on this fragment's base, and a sibling base class uses that name for the window's decor view, which is not what I want. The tabs probably belong to the fragment's own layout, so `getView().findViewById` is the right lookup. Both call sites run from click and apply handlers while the view exists. A call after the view is destroyed would throw, though, so I'll check that neither path can run late.

Other classes in the project are being renamed in the same direction, for example `getFreeImageItems` becoming `getFreeItems` elsewhere. So I'll confirm that `getFreeImageItem` and the new panel helpers really exist with these signatures on `ItemUtils`, `FreeBaseFragment` and the filter object returned by `getGpuFilter()`. I'll also look for other subclasses still calling the old names.

For tests, the main point is that the fragment compiles. Beyond that, I want to check a few behaviours. With one photo, `updateTintSeekBar` does nothing. With several photos, switching the selected item re-runs `setupTintAdjust` and, if a pending preview exists, hides the pro panel and restores the previous item's filter. `resetFilter` selects position 0 and scrolls there. Opening tab 1 loads the selected item's own filter property into the adjuster and updates the adjust seek bar.